Several types this view-model factory depends on now have new names or live in new packages. They include the board repository holder, the media upload repository, the reflection request builder, the content provider holder, the API client, and the provider interface the factory implements. The factory still refers to the old names, so it no longer lines up with the ViewModel-scoped component or the sync flows that already use the new types. The factory should refer to the current types so the injection graph builds again. Every view model must be wired exactly as before: same arguments, same order, and a fresh object on every call.

Right now the factory imports content.ContentProviderHolder, data.ApiClient, data.ScopeRepositoryHolder, upload.UploadRepository and usecase.ReflectionRequests, and it implements is.a_2. Its body switches on providerId and builds each view model by hand. It pulls pieces from activityComponent, such as taggedHolder(), sessionHolder(), uploadRepository() and centreRequests(), and it builds the small request objects inline.

The rest of the code has moved on. ApiClientProvider now imports app.download.MediaUploader and implements the Hilt ViewModelComponent and entry-point interfaces, so its uploadRepository() accessor probably hands back a MediaUploader and not an UploadRepository. ReflectionSaveFlow takes a ReflectionRequestBuilder from app.sync2 and calls upload through its client field. UserListFetcher takes a receiver.BoardRepository and reads repository.centreRequests, which is the same field the AddBoardViewModel case sets on its holder today. The factory is the one place that still constructs the old types, so it is out of step with the classes it feeds.

I plan to re-point the references and leave the wiring alone. The holder in the AddBoardViewModel case becomes a BoardRepository whose centreRequests field I fill in by hand, exactly as now. Every new ReflectionRequests becomes a new ReflectionRequestBuilder. The locals that received an UploadRepository in cases 21, 40, 42 and 27 become MediaUploader. ContentProviderHolder and ApiClient change package to providers and remote. I could add aliases or thin wrappers under the old names, but that would keep two names for one thing alive. The consumers already take the new types directly. I keep the local variable names, such as scopeRepositoryHolder and uploadRepository, so the only change is in the type names. For the same reason I leave the existing comments' wording as it is, because the wiring they describe does not change.

For the interface, I switch from is.a_2 to javax.inject.Provider. The class comment already speaks in terms of get() calls that never share objects, and that is the Provider contract. I use the raw type so get() can keep returning whatever each case builds as Object. A typed Provider would make me pick a common return type that the cases do not share. I still need to confirm that the existing get() signature satisfies Provider. I also need to confirm that nothing else casts the factory to the old interface.

The sharp edge is constructor selection on the reflection builder. Cases 6 and 8 pass (sessionHolder, uploadRepository, n). Case 9, case 94 and the StaffMeetingDetailsViewModel case pass (uploadRepository, sessionHolder, n). The comments say the argument order decides which constructor runs, so ReflectionRequestBuilder must offer both orderings with the same meaning as before. I need to check that before relying on it. The same kind of check applies to ViewState, ClientHolder, ConfigHolder and AttendanceSaver: each must now accept a MediaUploader as its second argument. Their consumers probably already compile against it, but each deserves a look.

A test should drive get() for each providerId and assert the concrete view model class that comes back. It should also check that two calls return distinct instances. For the AddBoardViewModel case, it should assert that the holder passed in has centreRequests set. For cases 21, 40, 42 and 27, it should check that the helper object receives the same uploader instance the factory fetched once, not a second one. For the reflection cases, checking the variant int and argument order would catch a constructor mix-up that the compiler cannot.